The delete confirmation that the collection detail page's action click opens is not presented the same way as that page's other delete dialogs. It should be shown and confirmed consistently with them, and confirming must still delete exactly the selected items.

Right now, when the fragment has a view model, the click handler does three things. It builds a delete dialog through CollectCenterUtils.createDeleteDialog, passing the list size and the flags false, false, true. It attaches a DeleteConfirmAction in mode 0, and it shows the dialog with the plain showDialog. When the view model is null, it only logs a warning. CollectionDetailFragment's own remove dialog for casual notes is moving to showDialogWithLinks. That dialog's confirm listeners differ only by modes 0 and 1. Keeping the old show call here would leave two presentation paths for the same kind of dialog.

I'll show this dialog through showDialogWithLinks too. I'll also swap the confirm handler for DialogClickListener2 in mode 0, built from the same listener and list. That gives one mode-switched listener type instead of a separate class. I still need to check that mode 0 of DialogClickListener2 does what DeleteConfirmAction did, deleting exactly the passed items. The null view model branch stays as it is. A test should cover both branches. With a view model present, the dialog should be shown through the new path, report list.size(), and delete the listed items on confirm. Without one, no dialog should appear and only the warning should be logged.